The purchase-stats code in PurchaseVoucher, and the matching activities and listeners, types its Firestore document handles with a project-local wrapper type instead of the Firestore SDK's own document reference type. The goal is to type these handles with the SDK type everywhere. The local type adds nothing, and keeping it alongside the SDK type invites mismatches.

In updatePurchaseCount, statsRef is assigned from firestore.collection("RewardUserPurchaseStatistics").document(userId), which already returns the SDK's DocumentReference. Yet it is declared as the unnamed.FirestoreDocumentRef type. The same pattern appears in the other activities: TigoActivity, VodacomActivity and WakalaActivity. It also shows up in listener fields and constructors, such as BalanceCheckListener and UserStatsFailureListener. I want one type flowing through all of them, so I'll switch the declaration to com.google.firebase.firestore.DocumentReference and drop the old import. The alternative is to keep the wrapper and adapt at every boundary, which only adds glue.

In this file it is just the import and one local declaration. The update logic and the stray all_users document() call stay as they are. The rest has to move together, or it won't compile. That includes listener constructors that receive a reference, helpers like TextUtils2.documentRef and documentOf that probably need to return DocumentReference, and RewardRequest's parameter, which still needs a look. The real check is that the build passes with FirestoreDocumentRef gone. A test should confirm that updatePurchaseCount still targets RewardUserPurchaseStatistics/userId.